The chat message adapter no longer builds against the rest of the chat screen. It still refers to older names for the message model, the view holders, the layout bindings and several helpers, and some of those names are unclear. These include the app-locale call, the date and minute helpers, the file helper, the channel refresh call and the translation call on the chat manager. The adapter should compile against the current model, bindings and helper APIs and keep its present behaviour: timestamps, grouping, translation, phone-number linking and the on-disk cache. Until then the chat screen cannot ship.

The adapter keeps a newest-first list of chat rows and binds four kinds of holder. A row shows a timestamp when it is the oldest row or when its day differs from its older neighbour. It groups rows by sender and minute, translates user messages on request, turns phone numbers into links, and caches the channel and its messages to disk under an md5 name with a separate hash file. Most of that logic is fine. What breaks it is the set of names it points at. It still uses `TextMessageViewHolder`, `CardMessageViewHolder`, `BubbleViewHolder` and `ItemCardViewHolder`, the `PlainMessageBinding` and `FallbackBinding` bindings, an `AdminMessageMarker` type, and `ChatDateFormat.same`, `getCreatedAtMinutes`, `FileInfoResolver`, `h_2.m().i()` and `channel?.w0()`. The role of some of these is unclear. Apart from `FileInfoResolver`, which the screen still imports, none of them lines up with what the screen uses now.

The row model is now a sealed `ChatMessage` with `SuccessBaseMessage` plus loading and failed variants for text and file messages. The translation state lives in `isTranslated` and a nullable `isTranslationFailed`. I'll rename the holders to `UserMessageViewHolder`, `TranslatableMessageViewHolder`, `FileMessageViewHolder` and `ImageMessageViewHolder`, and use `UserMessageBinding` for view type 10. The fallback view type only needs an empty view, so a plain `RelativeLayout(parent.context)` is enough and no binding is needed. The "marker" check becomes a test for the two failed variants. On recycle, the file and image holders clear their image. I need to confirm that both holders expose `clearImage`.

For the helpers, I'll prefer the platform over extra wrappers. `File.readText`/`writeText` replace the file helper. The write order stays the same: data first, then hash, so an interrupted write leaves a stale hash and both files are rewritten on the next call. The day check goes through `DateTimeHelper().isSameDay`. Minutes come from `TimeUnit.MILLISECONDS.toMinutes`. That gives the same truncation as `createdAt / 60_000` in `MessagePosition`, so the boundary flag and the group position cannot disagree about which minute a row falls in. The app language comes from `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. A blank result still falls back to the English string resource. Refreshing the channel becomes `channel?.refresh(null)`.

Translation goes through `chatManager?.reconnect(success, error)`, and I need to confirm that those parameter names match. On success, a missing entry for the language code still counts as a failure. Because `isTranslationFailed` is nullable, the redraw guard has to compare against `true` explicitly. The translate callback from the translatable holder hands back a general `ChatMessage`, but `requestTranslationAt` needs a `SuccessBaseMessage`. I'll use a safe cast, so a local row simply does nothing and the code cannot crash on a bad cast.

Phone numbers go through `PhoneNumberHelper.findPhoneNumbers(message, region = ...)`. The `PhoneNumbersInMessage` constructor is positional, so its argument order has to follow the declared order: start, end, raw, national, country. A wrong order here still compiles and silently puts links in the wrong place, so I'll check the model's declaration. I'll also add `isMyMessage`, which treats local rows as the current user's. That is the same rule `MessagePosition.senderOf` uses, so holders can place bubbles consistently with grouping.

Tests should cover these points:
- `showTimestamp` is true for the oldest row and across a day change.
- The grouping flag flips exactly at a minute boundary and on a change of sender.
- `isMyMessage` returns true for loading and failed rows.
- A translation with no entry for the language sets `isTranslated` false and `isTranslationFailed` true.
- A reconnect error sets the same flags and still calls `onResult`.
- Caching with an unchanged hash leaves the data file untouched.